The shared base class for every screen carries an unclear numbered name, BaseActivity3, which says nothing about its role and reads like a leftover. It should get a descriptive name, and everything that depends on it, including the Album model, should keep working.

Today Album takes a BaseActivity3 in its JSON constructor and in getLoadedVersion. getLoadedVersion reads the code + "_currentVer" int pref and returns that version only if the code + "_isLoadedVer_" + currentVersion boolean is set. Otherwise it returns -1. The base class holds the stored prefs and config values, the task runner and small helpers, so I am renaming it to CoreActivity. That fits its doc comment, and BaseActivity already sits on top of it. A rename is simpler than adding an alias subclass, which would leave the confusing name in place.

Album only needs the pref accessors, so the change is just the parameter types, and the logic stays the same. BaseActivity and SettingActivity also have to switch their extends clause and imports. I still need to search for any other references, such as casts, manifest entries or other models. There is no behaviour to test beyond the build compiling. A quick check that getLoadedVersion still returns -1 when the loaded flag is unset would be worth having.